The bet history repository no longer builds against the current detail models and the history service. It still passes arguments under names those classes do not have. The cookie is passed as `cookie`, but the service calls that header parameter `clientId`. The detail items (TV bet, exchange, wheel of fortune, bet constructor, toto, super express, default, and the flattened bet item) are all built with keyword arguments that no longer match their constructors. I want the repository to compile again, with every detail screen still receiving the same values it receives today.

Each `get…Details` method calls a `service` function and maps the response into a detail model using named arguments. The history service declares the cookie header parameter as `clientId`, so `cookie = cookie()` cannot resolve. The model constructors also use different parameter names from the ones the repository passes: `outId`, `money`, `transferDateTime`, `moneyWon`, `coefs`, `koefData`, `dateTime`, `dt`, `tirageNum`, `values`, and for the bet item `id`, `operation`, `event`, `bet`, `coef` and `possibleWin`. None of the current calls line up, so the fix is to rename the arguments, not change any logic.

For the cookie I am passing `cookie()` positionally as the first argument and leaving the rest named. Kotlin allows a positional argument before named ones. It also keeps the call sites independent of what the header parameter happens to be called. Writing `clientId = cookie()` would work too, but it ties the repository to a service parameter name that says little about what is passed. The service parameters for type, receipt, request and kassa ids now accept nullable strings. That matches the request model, whose fields can all be null when the fragment builds it from a null item, so no null checks are needed here.

The main risk is a rename that quietly swaps meaning, so I am checking each mapping against its source field. In the bet-construct mapping, the old names put `moneyWon` into `sum` and `money` into `gain`, which reads as reversed. The new names `moneyWon` and `money` carry exactly those sources, so the values do not move and the names now describe them. The coefficient items change in the same way. `DetailsCoefItem` takes `name`, `value`, `eventName`, `gameName` and `gameResult`. `BetExchangeKoefItem` keeps the server spellings `koefName`, `koefVal` and `commision`. `WheelOfFortuneCoefItem` takes `placeName`, `coefValue` and `moneyBetOut`. `BetTotoCoefItem` keeps `kassaId` and `receiptId` and gets `betSum`.

Every expression on the right-hand side stays as it is. That includes the null-producing string concatenations in the TV bet and wheel-of-fortune mappings, which still yield the text "null" when `item` is null. It also includes the `String.format("%s", …)` calls on commission and winnings, the `?: listOf()` fallbacks, and the Gson map parse for default details. In `betHistoryDetailedItemToBetHistoryBetItemList`, the stake-times-product-of-coefficients figure moves from `extras` to `possibleWin`, and the two always-null fields become `event` and `bet`. The KDoc above that function names those fields, so I am updating it to the new names.

Other places need the same kind of alignment, and they probably belong to this same effort. The fragment now reads `viewModel` as a property and calls getter functions on it, the bag repository accepts nullable bet and autotype arguments, and the coefficient view holders assign properties instead of calling setters. Any other caller that constructs these detail models with the old keyword names will also need a look.

A test should feed each details endpoint a canned response and check that every source field lands in the expected model property. It matters most for bet construct, where `money` and `moneyWon` must not be swapped. For the bet item list, it should check that a null response and a null `items` both give an empty list. It should also check that `possibleWin` is the absolute stake times the product of the parsable `coefVal`s, that unparsable coefficients are skipped, and that the coefficient lines put the event name on its own line only when it is present.